In the daily book detail screen, the loop that turns the comma-separated thumbnails string into the image list uses the local variable `sts`, a name that says nothing. Give it a descriptive name so the parsing is easier to read, with no change in behaviour.

Right now the response handler splits `getThumbnails()` on commas into a String array called `sts`. It then copies each element into the `images` ArrayList with an index loop. The name `sts` is unclear. The comments nearby already explain what the string holds, but the variable itself gives the reader nothing. Renaming it to `thumbnails` matches the getter and the comments, so the loop reads as "add each thumbnail to images".

I am keeping this a pure rename. I could swap the loop for `Collections.addAll` or `Arrays.asList`, but that would mean reviewing behaviour, and that is not what this task is for. The split call and the loop bounds stay the same. So do the documented edge cases: a trailing comma is dropped, an all-comma string gives an empty array, and null or empty thumbnails leave earlier images in place. The variable is local, so nothing else needs updating. Existing behaviour should still hold, and no new test is needed.